In the edit-essay phrase list, switching between the user phrase list and the default phrase list leaves stale state behind. The list keeps the old scroll position and selected index. An item view can also keep the content or button layout of the previous list. Each switch should show the new list cleanly from the top, with nothing carried over from the other list.

When the user list or the default list is shown, the code changes the visible mode and the edit-button state, then calls resetTextList on mEssayListAdapter with the other item set and notifies the adapter. It never resets mItemIndex or mPosition, and it never clears mPhraseItemView. So after a switch, the index and position still point into the old list and may go past the end of a shorter one. The ListView also stays scrolled where it was. I will zero both counters, clear mPhraseItemView if it exists (it may be null before first use), and call setSelection(0) on mListView before notifyDataSetChanged in both branches. Doing this at the switch point is simpler than having each consumer check bounds. I put the reset before resetTextList so nothing reads a stale index while the data changes.

In getView, the recycled branch takes the ItemView from the tag. The inflate branch probably sets mRelativeLayoutParams, but the recycled branch does not, so a recycled row could be laid out with another row's params. I will read the params back from itemView.ItemButton in the recycled case as well. A test should switch lists after scrolling and selecting a row. It should check that the list starts at row 0, that the index and position are 0, and that recycled rows keep the right button layout in both visible modes.